Clean up redundant casts across the voucher, certificate and report classes. Getters such as getBillVoucherManagerLine, getCertificatePayVoucherLines and getParameter already return the needed type, yet callers cast anyway. That adds clutter and compiler/IDE warnings. Behaviour must stay exactly the same.

In CertificateEditDomain, getdetailAll checks bill.getBillVoucherManagerLine() with CollectionUtils.isNotEmpty after an explicit (Collection) cast. The next line assigns that same getter to a Collection<BillVoucherManagerLineVO> with no cast, which tells me the getter already returns a Collection and the cast does nothing. The same applies to the (Collection) cast around getCertificatePayVoucherLines() passed to CollectionUtils.toString inside the "#集团科目#" branch. Casting to a type the expression already has changes nothing at run time, so I can drop both without any change in behaviour.

The same pattern runs through other classes. There are (String) casts on getParameter, (java.util.Collection) casts on super.getLine in the VOs, and casts on typed iterators, typed Maps, the generic Jacksons.toObj and a typed getParent. I am removing only the casts whose target is already the declared type. Casts that narrow, such as (CertificateEditVO) getValueObject() and (String) qd.getQueryValue(), stay as they are. I will not touch the null handling in the code around them. A compile check, with the warnings gone, is the main test. Existing tests for getdetailAll and the condition expansion should still pass.